Rifle rounds (and the other thrown projectiles) never run their hit handling: they don't broadcast the impact event and aren't removed when they strike something, so they keep flying. Rounds should disappear on impact, with clients still seeing the impact event first.

Right now the rifle ammo's post-hit logic sits in a method called onHit that takes an EntityHitResult. The base projectile's hit hook is m_6532_, which takes a HitResult. Because the names and parameter types differ, onHit is only a separate method and nothing calls it. The code guarded by !f_19853_.f_46443_ therefore never runs: the server neither broadcasts event byte 3 nor removes the entity with KILLED. I'm changing the method to m_6532_(HitResult), so it really overrides the hook and its existing call to super.m_6532_(result) runs too.

The wider parameter type means this now fires for block hits as well as entity hits, which is what I want, since a round hitting a wall should also go away. Entity damage stays in the entity-hit handler. The same mistake appears in EntityBOWShoot, EntityMoSpitter, EntityM1851B and EntityM1897B, so they get the same fix. DetonatorEntity already overrides m_6532_ but skips super, so I'm adding that call. A test should check that after an entity or block hit the projectile is removed on the server, and that event 3 reaches clients before the removal.